In the unused coupons list, a coupon whose amount is not 2, 3, 5 or 10 can show artwork for a different amount. This happens because rows are recycled and keep the image from an earlier coupon. Coupons without their own artwork should show no amount image at all.

In the adapter's convert logic, the cheap_quan image is picked by item.getMoney(). There is a branch for 2, 3, 5 and 10, each setting twoyuan, tenyuan and so on. Any other amount falls through without touching the view. The comment says those amounts "set no image", but with recycled list rows that really means "keep whatever image the row had before." So a 7-yuan coupon can show the 10-yuan artwork. The fix is an else branch that clears the image, and the comment should be updated to match.

I clear it with setImageResource(R.id.cheap_quan, 0), because resource id 0 makes an ImageView drop its drawable. This keeps the same helper call style as the other branches. I'm not hiding the view, because I'd then have to restore visibility in every other branch. A test should bind a 10-yuan item and then an unsupported amount to the same row, and check that the image ends up empty.